The bet three job test doesn't place the bet the way a user does. It pushes the whole script, "D\n#SGP\n1234#5000", straight into the bet field with setText. It never touches the field, never uses the screen's own keyboard, and never checks that the field actually receives what the keys type. A broken keyboard, a broken Paste key or a broken newline key would not be caught.

The test should type the order on the screen's keyboard, key by key, the way a finger does. It should paste the pool letters, since the keyboard has no letter keys. It should check the resulting script and the stake deducted across several pools.

Right now the test signs in, skips the how-to screen, writes the full script into amountInput with setText, taps Buy, and expects the balance to drop by 5000. That skips the path a user actually takes. The field is never touched, so whatever brings up the screen's keyboard is never exercised. The keys, including the new-line key and any Paste key, never write into the field. The other job tests are moving from direct view calls to finger-like input, such as tapField now going through touch. This test should follow the same pattern.

I'll add a small key finder inside this test. It walks the keyboard view, skips views that aren't shown, and matches a key by its contentDescription or its TextView text. That covers both icon keys and lettered keys. The shared wordView helper isn't a good fit. It searches the whole window and matches hints and descriptions, not texts, so a digit like "1" could never resolve through it. It could also hit a view outside the keyboard. A typeOnKeys extension on AppHost then touches one key per character. It maps '\n' to the label in R.string.new_line, because the new-line key is probably shown by that word and not by a literal character.

The keyboard probably has no letter keys, so "SGP#HK" can't be typed. I'll put it on the ClipboardManager and touch the key labelled R.string.paste. Using two pools means the order splits across both. The stake should then be 2 × 2000, not a single deduction, and that exercises multi-pool charging. One edge case: key lookup fails loudly with "no key" if the keyboard isn't showing. That is the point, because touching the field must reveal it. Characters like '#' and digits must each be a shown key.

The test should pin down three things. First, the field's text after typing and pasting equals "D\n#SGP#HK\n7316#2000" exactly. That proves the keys insert where the cursor is and that the paste lands in the middle of the script. Second, Buy opens OrderDetailActivity. Third, the backend balance drops by twice the amount. The keyboard needs the id R.id.keyboard, and the strings new_line and paste must exist. Both still need a look in the layout and resources.